The validation and log messages in CriterionService are written as \u escape sequences instead of readable Chinese text. Nobody can tell what a message says from the source, so grepping for a message seen in a log or stack trace finds nothing, and reviewing or editing the wording is error-prone. The comments in the same file are already plain Chinese, so the file is inconsistent. I want every such message in the service written as the characters it stands for, with exactly the same runtime text. The same cleanup is being applied to the other utility classes.

Right now every guard in CriterionService throws or logs with a literal built from \u escapes. There is the null check on criterionDao that raises DataAccessException, and the null checks on id, obj, page and entityClass that raise ServiceCallException. There are also the log.warn calls on the save, update, saveOrUpdate, delete and clob paths, and the wrapped failure in the paged query. At runtime the messages are ordinary Chinese strings, but in the source they are opaque. The line comments right above them, such as the note about checking the criterionDao object, are already in Chinese.

The cause is only how the source was written. The escapes probably date from a time when someone did not trust the build's source encoding. But this file already holds non-ASCII characters in its comments and compiles, so the compiler must already be reading it with an encoding that handles them, most likely UTF-8. The escapes protect nothing that the comments don't already depend on. They just make the messages unreadable and impossible to search for.

I will replace each escaped literal with the same text written directly, and I won't change the wording. The aim is that the bytes of each message at runtime are identical before and after. That means I keep the punctuation, including the ASCII "!" and the spaces before phrases like the trailing "save failed" part, exactly where they are. I'm not going to pull the messages out into a resource bundle, even though I18nConfigurationUtil shows the project already has a language-file mechanism. That would change how the messages are looked up and would widen this cleanup into a behaviour change. I'm also leaving the repeated criterionDao message as a literal in each method rather than adding a shared constant. That refactor is separate and would make this change harder to review as a pure transliteration.

One edge case worries me: if some build path compiles with a different default encoding, the directly written characters turn into garbage. I still need to check the build configuration to confirm that the compiler's encoding is set explicitly. The existing Chinese comments make me fairly confident, because a wrong encoding would usually show up as compiler warnings or errors on them already. A second point is that the file must be saved as UTF-8 when I edit it. The editor must not quietly convert it to a platform encoding.

The same pass covers DateConverter, BeanUtil, I18nConfigurationUtil and CsvManager, which have the same escaped messages in their exceptions and logs. Doing them together keeps the codebase consistent and means one encoding check covers all of them. I'll scan the rest of the project for leftover \u literals afterwards, but I'll only touch message strings. I'll leave alone any escapes that are there on purpose, such as control or separator characters.

For tests, the useful one asserts the exact exception message. For example, calling getEntityById with a null id should throw ServiceCallException with the expected Chinese text. A null criterionDao should produce a DataAccessException with its message. If such an assertion passes both before and after, that shows the runtime strings did not change. Written with literal characters, the test also quickly catches a misconfigured source encoding, because the comparison would fail.